The project's time values are moving from the project's own TimePoint type to the standard kotlin.time.Instant. The project-sync continuation still casts the day and period bounds to TimePoint before asking the records repository for records in range. That no longer matches the Instant-based records query and the bound types around it. The detail flows need to build against Instant.

In ProjectSyncContinuation, there are two branches that build a combined flow. The day branch ends in DayDetailTransform and the period branch ends in PeriodDetailTransform. Both pass model.records.observeInRange(listOf(projectId), bounds.start as TimePoint, bounds.end as TimePoint). The rest of the code base is switching to kotlin.time.Instant: query classes like ProjectOptionQuery, binders like RowBinder and TimelineBinder, and factory results like TimePointFactory.fromEpoch. So observeInRange probably expects Instant now. The TimePoint casts would either fail to compile or fail at runtime, depending on what the bounds actually hold.

The fix is small. I will import kotlin.time.Instant and change both casts to Instant, leaving everything else in the combine calls as it is. I considered dropping the casts altogether, but I don't know the static type of bounds.start, so I'll keep the cast. I still need to check what type the bounds object exposes and make sure nothing else here refers to TimePoint. A test should observe a project's day and period detail and confirm that records inside the bounds come through.